The row layout in the UI elements code treats each field in a row as a generic `FieldElement`. That name is also used by the prime-field arithmetic classes, which are being reworked, so the row UI ends up tied to the wrong type. Rows should work with their own field type and still hide fields and lay out the rest as before.

Right now `RowElementUI` takes `controller.getFields()`, casts it to `Iterable<FieldElement>`, and drops any field whose `getIdentifier()` is in `hiddenIdentifiers`. When it lays out the visible ones, it casts each entry back to `FieldElement`. It then picks the first/last or inner edges from the index and gives each item a weight of 1.0f divided by the list size. The trouble is the shared name. The arithmetic side uses `FieldElement` too (`FieldElementP128` extends `FieldElement.Prime`), and that hierarchy is being retyped. Once it moves, these casts would refer to something that is not a row field at all. Because the list is cast unchecked, the compiler will not catch a wrong element type. Any mistake would only show up at the per-element casts while the row is rendered.

I'd rather point both casts at the row's own field type, `RowFieldElement`, than fully qualify the old name. That makes the row's contract explicit and keeps it free of the arithmetic code. I still need to check that `RowFieldElement` exposes `getIdentifier()` and whatever the per-item rendering calls further down. A test should render a row with one hidden identifier. It should confirm that only the visible fields appear, with the first-start and last-end edges on the correct items.